Functions that return a shared "no meaningful result" object across the codebase refer to UnitValue in the decor package. The wanted outcome is for all of them, this Compose row-content lambda included, to use ResultHolder in package o as that shared result type. That keeps result types consistent across callers.

TextCommentInputRow is an ArityLambda(3) and implements TriFunction<RowScope, Composer, Int, UnitValue>. Its invoke passes the scope, composer and changed flags to Content and returns UnitValue.INSTANCE, so every call returns the same object. The shared result type is moving from decor.UnitValue to o.ResultHolder. Many other places need the same update: the restarters, MediaCaptureHelper, the various binders and fillers, and BlockingCallTask's parked variable. If this class alone keeps UnitValue, its TriFunction type argument will no longer match what callers expect.

In this file I swap the import, the fourth type argument of TriFunction, invoke's declared return type, and the returned singleton. Nothing else changes: invoke still calls Content and returns a single shared instance. The invoke KDoc still calls it "the shared unit value", which remains accurate enough. A test should check that invoke calls Content once and returns the identical ResultHolder.INSTANCE on repeated calls. I still need to check any remaining UnitValue references elsewhere.